The bean used to parse the real-name verification reply has a generic, numbered name that says nothing about what it holds. Readers of the report list and report detail screens can't tell what the response means. The class should carry a name that states its purpose, with no change in behaviour.

Both report screens call Url.IS_REAL_NAME and parse the reply with fastjson into CommonBean1. The list screen stores real_name as true on status "200" and branches on "204". The detail screen reads bean.status the same way, and its comment says a 200 only stores the flag. The class itself holds only status and message, and its header comment describes it as a plain reply where 204 means verification is needed. The name CommonBean1 hides all of that. The "1" suffix also hints that there may be near-duplicates.

I'm renaming the class to IsRealNameBean rather than folding it into some other shared "common" bean. A shared bean would blur which endpoint owns which status codes. The fields stay the same, so fastjson maps status and message exactly as before. The rename touches the class file, the imports, and the parseObject calls in both activities. Any other caller of CommonBean1 still needs a search, because a leftover reference won't compile. A test should parse a sample reply with status "200" and one with "204" and check that status comes through unchanged.